The red packet service no longer builds cleanly. Its interface takes a callback parameter whose type name is unclear, while the implementation declares its methods with a different callback type and pulls its Gson helper from a shared library package. The two sides no longer agree, so the @Override methods for top-up, income, send, fire bullet, withdraw, leaderboards and message pull do not line up. I want the interface and the implementation to use one clearly named request callback type, as the other service classes are moving to, so the module compiles and the requests behave as before.

RedPacketServiceImpl implements RedPacketService. Every public method takes a ResultCallback from com.zank.lib.net: topupBalance, incomeInfo, getRedPacketCenter, send, fireBullet, getIncomeHistoryByUid, withdraw, the three queryRedTable* leaderboard methods and pullRpMsg. So does the private queryRedTable helper. The interface declares the same methods with a parameter of type d from com.zank.lib.net, a single-letter name whose meaning is unclear. Its class comment even says results go "through d". Because the parameter types differ, the @Override annotations on the implementation do not match any interface method. That is the break I need to fix.

The fix is to settle on one callback type that both sides name. RequestCallback in com.zank.lib.net is the name the neighbouring services are adopting: RainbowService and SpecialServiceImpl are being moved to it together with this class. I will change the interface's import, its comment and every callback parameter to RequestCallback. In the implementation I will change every ResultCallback parameter, including the one on queryRedTable, since it forwards the callback straight into HttpUtils.post. I could instead point the interface at ResultCallback, or wrap one type in an adapter. But that would leave this service out of step with the rest of the service layer, and an adapter adds a layer that only hides the mismatch. A straight rename keeps every method body as it is.

The Gson helper has the same problem. The implementation imports GsonUtils from com.zank.lib.util and calls GsonUtils.getGson() in the parsers, for example the one inside queryRedTable that reads an ArrayList of LiveBillboardOutgo. SpecialServiceImpl is switching to com.ixvono.android.snowball.utils.GsonUtils, and I will do the same here so all services share one Gson configuration. I still need to check that the project-side GsonUtils exposes getGson() with the same meaning. If it registers different type adapters or naming rules, the Recharge and LiveBillboardOutgo parsing could shift quietly.

Some things need care. The interface's parameter names differ from the implementation's. For example, send is (uid, amount, type, rpSign) in the interface and (money, toUid, userStatus, payPwd) in the class, and getIncomeHistoryByUid is (uid, page, pageSize) against (page, pageSize, type). The types still line up position by position, so overriding works, and I am not touching those names or the request parameters they feed. I also need to confirm that every HttpUtils.get/post overload used here accepts a RequestCallback. Callers of RedPacketService in activities and presenters probably pass anonymous ResultCallback or d instances, and those will have to move to RequestCallback as well. I should search the whole project for both old names.

The URLs, parameter builders and parsers stay as they are. topupBalance still picks GET or POST from isGiftRp. withdraw still uses PlainParser. The leaderboard methods still use the single-argument ApiPath.url, with "roomId" sent for the room board and "uid" for the week and all-time boards. pullRpMsg still sends roomId and timestamp. The only thing that changes is the declared callback type and where GsonUtils comes from.

For testing, the first check is that the module compiles with the interface and implementation agreeing. Beyond that, a test should drive at least queryRedTable* and getIncomeHistoryByUid with a canned JSON body. It should assert that a RequestCallback receives the parsed list under "data", so the change of GsonUtils source is covered. It should also check that topupBalance still uses GET when isGiftRp is true and POST when it is false.